Screen trackers across the app each talk to the shared tracking contracts in their own way. Screen names, default parameters and action events are reached through differently named functions and properties, and defaults come from assorted AdobeTracker helpers. PersonalDetailsTracker should follow one common contract, so that every tracker reads alike and can be handled the same way.

Right now PersonalDetailsTracker overrides a getScreen() function that returns category. Its params getter recomputes AdobeTracker.ensureActionParam(getScreen()) on every read. PersonalDetailsEvent keeps its AnalyticsEvent in a private constructor property and exposes it through an analyticsEvent() override. The other trackers differ from this: some use analyticsEvent(), some event(), some source or eventType, and some call screenParams, buildScreenParams or defaultParams. The contracts are being unified to three properties: a screen property, a params property, and an event property on TrackingAction, with default parameters built by a screenParams extension on the screen name. So this file has to move to that shape.

I turn getScreen into an overridden screen property whose getter returns category. params becomes screen.screenParams(), still a getter, so it is still recomputed on each read. The enum's constructor argument becomes the override val event directly, which is simpler than adding a getter over a private field. mapParams keeps its cast, so a foreign TrackingAction still throws ClassCastException. trackingFor still returns params. A test should check that PERSONAL_DATA_UPDATED.event is PERSONAL_DATA_UPDATED and that params equals category.screenParams().